The company account edit screen still calls the old base-activity and networking names: the `initView`/`initListener` lifecycle hooks, `showLoading`/`hideLoading` for the progress indicator, and the old `RequestSender` class. The shared base classes and request layer are being moved to a new, consistent naming scheme, and other screens are moving with them. Once that lands, this screen will no longer override the hooks the base class actually calls, and it will not build. It should behave exactly as it does now, under the new names.

Today `CompanyAccountEditActivity` extends `AppBaseActivity`. It overrides `initView` to set the layout, bind ButterKnife and set the title. It overrides `initListener` to pair the edit texts with their labels through `EditTextSyncHelper`. Both network calls, the "company/detail" post and the "company/update" get, go through `new RequestSender()`. Around each call, `showLoading()` runs before the request and `hideLoading()` runs in `onComplete`.

The base activity's lifecycle hooks are being renamed to `initViews` and `initListeners`. The loading helpers become `showProgressDialog` and `dismissProgressDialog`. The request sender is now used as `RequestSenderImpl` from `app.api2`. Other activities such as `AccountSafeActivity`, `SuggestActivity` and `TeamMoreSettingActivity` are taking the same renames. This file has to follow, or its `@Override` annotations break. Worse, if a stub with the old name were kept, the bodies would simply never be invoked.

The change is purely mechanical:
- rename the two overrides;
- swap the import and both constructor calls to `RequestSenderImpl`;
- replace each show/hide pair with the new names.

I keep `dismissProgressDialog` inside `onComplete`. That keeps the current guarantee that the indicator is hidden on both success and failure. I also keep the update path showing the indicator only after all validation passes, so an early return never leaves it visible. I should not add an intermediate alias or keep the old names alongside the new ones. The other screens are switching outright, and a mixed state would be confusing.

I should probably confirm that `RequestSenderImpl` exposes the same `post` and `get` signatures taking a context, path, param map and `ApiCallback`. I should also check that nothing else in this file still references the old names. A test, or a manual check, should pin down that opening the screen still inflates the layout and wires the label sync. It should also confirm that the detail load fills the fields, and that the progress dialog appears and is dismissed after both a failed and a successful update.